The startup initializer class that runs the androidx Initializer components listed in the manifest meta-data is hard to read and maintain. Its singleton, lock, caches, context and methods all have single-letter names. It also looks up the meta-data marker string by a bare numeric resource id. Reviewers cannot tell what each member is for without tracing every use, and the numeric id breaks silently if resources are renumbered. I want descriptive names and a symbolic resource reference, with behaviour unchanged. The tests that reach into the singleton and the result cache must keep working.

Today `a_2` works like this. The static method `c(Context)` does double-checked locking on the volatile field `d`, synchronizing on the static object `e`, and builds the instance once with the application context, which it stores in `c`. `a(Bundle)` reads a marker string with `getString(2131689499)`. It walks the meta-data keys, and for each key whose value equals that marker it loads the class and adds it to the set `b` if it implements `Initializer`. It then calls `b(Class, HashSet)` for every discovered class, passing one shared set. `b` throws on a cycle. Otherwise it initializes dependencies first, calls `create`, and caches the result in the map `a`. Any throwable is wrapped in `StartupException`.

The problem is not behaviour but legibility. Fields and methods share letters, so `b` means both a set and a method and `c` means both a field and a method, and that is confusing. The bare integer ties the code to one generated id. I want to name things after their roles. `d` becomes `instance`, `e` becomes `LOCK`, `b` becomes `discovered`, `a` becomes `initialized`, and `c` becomes `context`. The methods become `getInstance`, `discoverAndInitialize` and `doInitialize`. I also want to replace the integer with `R.string.androidx_startup`, which needs an import of `app.valviria.octal.R`. I still need to confirm that this resource exists and holds the same marker value the numeric id resolves to. If it does not, discovery quietly finds nothing.

I am deliberately not restructuring anything. The logic has subtle properties, and a pure rename keeps them exactly. The `initializing` set is removed only on success, and that is how a cycle deeper in the graph ends up wrapped in `StartupException`. Dependencies already in the cache are skipped. Classes that do not implement `Initializer` are ignored silently, while a missing class throws `ClassNotFoundException`, which is then wrapped. While I'm there I'll drop the local alias `hashMap` in favour of the field directly, rename the loop variable to `dependency`, remove the redundant `super()` call, and rewrap an over-long comment. None of these alter semantics.

I'll leave the class name `a_2` alone for now. It is probably referenced from other places, such as a provider or manifest wiring, and renaming it belongs in a separate step once those uses are checked. Likewise the raw `HashSet`/`HashMap` types stay raw. Adding generics is tempting, but it would touch casts and is beyond a naming cleanup.

The renamed members are public and the tests touch them directly. The tests reset the singleton through the static field between cases and read results from the cache map, so those call sites must switch to `instance`, `getInstance`, `discoverAndInitialize` and `initialized`. I should also search the project for any other callers of `c(...)` or `a(...)` on this class. Any I find need the same update, or they will stop compiling.

The tests should pin down the behaviour that the rename must not disturb. With meta-data naming a dependent initializer before its dependency, the dependency runs first. Calling discovery twice does not rerun anything. An entry whose value is some other string is ignored. The cache holds exactly the two expected results. A self-referencing initializer fails with `StartupException` whose cause chain contains an `IllegalStateException` mentioning "Cycle detected". After the singleton is reset, an unknown class name also fails with `StartupException`. If these still pass after the renames, the refactor is behaviour-preserving.